The table of subcontainers in the generic configuration editor and the tree beside it disagree. When the parent container's relation carries a child-container filter, the tree node for a definition hides the subcontainers that the filter rejects. The table for the same group still lists every subcontainer of that definition. Users see containers in the table that the tree deliberately leaves out. The filter should apply wherever a subcontainers group is built from a parent relation, so that the tree, the table and any other consumer of the group's containers show the same set.

Today `GCESubContainersNode.getContainers` knows nothing about a relation. It takes the `MIHasContainer` parent and builds the definition string from the parent's definition plus `myShortName`. It returns every subcontainer that is not removed and whose definition matches. The constructor that takes an `IModelRelation` only pulls the first value and the service context out of it and then drops the relation. Only the subclass `ChildRestrictedGCESubContainersNode` keeps the relation. It looks up `IGCEChildContainerFilterAspect` through `ModelRelationUtil.traverseForAspect` and streams the base result through the predicate. So filtering depends on which class someone happens to instantiate. The table registration entry takes an `IModelRelation` directly, so the table never sees that predicate at all.

I want the filter to belong to the group node itself. The base class should keep the parent relation in a field and apply the aspect inside `getContainers`. I'll route both public constructors through a private one that takes the relation. The context-based constructor passes null, which means no filter. The relation-based constructor passes its relation. When there is no relation or no aspect, the predicate is simply accept-all, and the test sits next to the existing removed and definition checks. The subclass then no longer needs its own field or override and collapses to a plain constructor. I keep it, because callers probably still construct it by name. Filtering inside the loop is better than post-filtering a stream in a subclass, because the node's children and the table then draw on one definition of "the containers this group shows."

The table also has to consume the nodes rather than a bare relation. Its registration entry takes the list of group nodes. An input transformation anchors a new relation on the `getHasContainer()` of the first node's children. For an empty list it returns null. I have to make sure `TransformationPart` tolerates a null result from `createWidgets`, for the case where a part only shows a message and no child gets a composite. Every place that feeds the table entry needs to pass the node list now, and those call sites still need a look.

On edge cases, the aspect is looked up on every `getContainers` call, so it reflects whatever the relation resolves at that moment. The old subclass treated a null predicate from `aspect.getValue` as "no filter". The new code only defaults when the aspect itself is missing. I still need to check whether `getValue` can ever return null and guard against it if so. Removed containers and containers of other definitions stay excluded whatever the filter says, and a null parent still yields an empty list.

A test should build a node from a relation whose aspect rejects some subcontainers and assert that those are absent from `getContainers`. It should also check that a node built from the context constructor returns all matching, non-removed subcontainers. It should confirm that removed or foreign-definition containers never appear even when the predicate accepts them. Finally, it should feed the table transformation a node list and check that the anchored relation holds exactly the filtered containers, and that an empty list yields null.